The TipsToast.show calls in the goods-center notice tasks, and in some other places, give the toast duration as a bare 1 or 0. A reader cannot tell what these numbers mean. The calls should use the named Android toast duration constants, and what each toast shows and how long it stays on screen must not change.

In TimeoutNoticeTask.run, the timeout path makes proxyButton and scrollContainer on owner.details visible again. It then calls TipsToast.show with the application context, the network error text and the literal 1. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So 1 means a long toast, but the call site does not say so. Sibling tasks such as NoticeWithContextTask, ShowTimeoutNotice and DisconnectNoticeTask carry the same literal. PriceSubmitClickListener passes 0 in one branch, so the numbers are not all the same value.

I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast in every file I touch. Because the constants equal the old numbers, nothing changes at runtime. I am not adding a TipsToast overload or new constants of my own, since that would widen the change for no gain. Other files probably pass literals too, so I still need to search for every TipsToast.show call. A test only needs to confirm each duration argument is still LONG, or SHORT where 0 was passed.